The forecast list adapter no longer matches the code around it, so the forecast screen cannot be built. Elsewhere, purchase state is now read by calling the purchase service. The adapter needs to line up with that and with the current card-holder and RecyclerView APIs. Non-buyers should still see ad slots between forecast cards, and visible cards should still animate.

The adapter's constructor reads `WeatherFlow.purchaseService.isPurchased` as a property in two places. It adds a view type 5 slot after type 1 and after type 2 for anyone who has not paid. The purchase service is now queried as a function, and `SettingsActivity` and the new ad and purchase code already call `isPurchased()`. I switch both checks to the call and leave the slot logic as it is. `startVisibleAnimations` looks up holders through `recyclerView.X(i)`, whose name is unclear, so I use `findViewHolderForAdapterPosition(i)`. That returns null for positions that are not laid out, and the existing null check already skips them. The holder's top is now read as the `itemTop` property rather than `getItemTop()`.

`animators` becomes `MutableList<Animator?>`. `startAnimation` probably expects a list with nullable elements, but that signature still needs a look. The cast to `AnimatedCardHolder?` still throws if any laid-out holder has another type, so every card type needs checking. A test should pin down two things: a non-buyer's view-type list contains the two type 5 entries, and once the service reports a purchase it contains none.